The database manager's API uses unexplained numeric-suffixed names. The select entry point is called `query2`, and the stored context field is `context2`. Both suggest a second variant of something that does not need one, which confuses anyone reading or calling the class. The select method should simply be called `query`, and the field `context`. Every caller must move to the new name: the JS storage handler, the package cache, the recent-use store and the database manager tests. Behaviour must stay exactly the same: same JSON input, same JSONArray of rows out.

Today every read goes through `DatabaseManager.query2`. It takes a JSONObject describing the table, columns, condition, condition args, order and limit, and returns a JSONArray of row objects. The manager also keeps the Android context in a public field `context2`. That field is set in `init`, filled from the current activity in `openDatabase` when it is null, cleared in `reset`, and passed to the `PrefsHelper` calls, `loadLibs` and the `EncryptedDbHelper` constructor. Nothing about either name reflects a real second variant. The suffix just makes readers wonder whether some other `query` or `context` is the one they should use.

I want plain names, not a thin `query` wrapper that delegates to `query2`. A wrapper would leave two public entry points for the same operation, which is the confusion I am trying to remove. The callers I know of are few: the "select" branch of `StorageHandler`, the version and package-key loads in `PackageCache`, the two recent-use queries in `RecentUseStore`, and the tests. So renaming and updating all of them in one step is cheap. Before renaming I still need to check that `DatabaseManager` does not already have a `query` method with a conflicting signature, and search for any other reader of the public `context2` field.

One detail needs care. `init` takes a parameter already named `context`, so once the field shares that name, the assignment must be written as `this.context = context`. Otherwise the parameter is just assigned to itself and the field stays null. `openDatabase` would then fall back to the activity or return early. Every other use of the field is a plain read or assignment inside instance methods, and none of them is shadowed.

In the tests, only the call name changes. The assertions stay as they are so they keep pinning down unchanged behaviour:
- The "used_times + 2" update gives 3 for appid 55555, and the query returns two rows ordered by appid.
- After the delete, the result serialises to the exact appid list.
- `recent_use_time` reads back as 12345678.5.
- After a script is applied, one row with appid 10001 exists, the pref for "zip_sql_db_version_001.sql" is -2, and the script file is gone.
- After `reset` and `init`, the same `dbFileName` is reused and the row for appid 10002 is still found.

That last test also covers the `init` assignment, because a null context would break the reopen.